The home screen's coin count in HomeFragmentTest sometimes goes stale after an earlier test. Once a follow is rewarded, the shared user status holder never reports the new balance, so the screen keeps showing the old count. The tests, including the store and promote suites, should each start from a clean status holder and pass no matter what order they run in.

Right now the HomeFragmentTest setup only clears UserLifecycle.instance.statusLiveData by setting it to null. The singleton itself lives on from one test to the next. If an earlier test left a postValue in flight, that post was queued on a main looper that no longer exists, so it was dropped. LiveData then seems to hold a pending value indefinitely, and every later post is swallowed, which leaves the LiveData silent. Calling setValue(null) doesn't clear that pending state. So I'll replace the singleton with a fresh UserLifecycle before each test. That only works if the instance field can be assigned, which I still need to check. The same stale instance reaches PromoteTest and the StoreSession base, so both setups need the same reset, done before the server starts.

In the follow test, waiting on the server and FansApplication.coins doesn't prove that the LiveData delivered anything. I'll also wait until statusLiveData holds 106. After that, tvCoins reading "106" shows that the observer actually fired. It isn't just a coincidence of timing.